The comment API interface in the video module can't be used with the rest of the networking stack, because it declares its calls through unclear placeholder types rather than Retrofit annotations and RxJava observables. Fetching and posting comments should work like the module's other APIs, so callers and tests can subscribe to them normally.

CommentApi currently imports `b.a.h_2` as its return wrapper and takes `POST` and `Body` from an unclear `e.b` package. Where those come from is unclear, but they are not the Retrofit annotations and RxJava `Observable` that the rest of the networking code expects. The sibling interfaces (VideoApi, SearchApi, DanmuApi) are being moved to `io.reactivex.Observable` and `retrofit2.http` in the same pass. I'll keep CommentApi's shape: `getComments` posting a `CommentUriRequest` body to "/", and `postComment` posting a `NewCommentRequest` body to "/new". Only the return wrapper and the annotation imports change, so callers keep the same method names and entity types, `CommentsEntity` and `CommentsEntity.DataBean`.

The new VideoApiTest calls `VideoApiFactory.getCommentApi().postComment(...).blockingFirst()` and then checks the listing. That exercises the whole round trip, so the test should confirm that a posted comment then shows up in `getComments`.